The PayPal settings screen has three problems. When connecting fails, the connection-problem alert appears styled as a success toast. The profile observer runs on the fragment's lifecycle rather than its view's, so it can keep running while no view exists. A profile whose PayPal email is the literal text "null" shows the connected layout instead of the disconnected one. All three need fixing.

In the state observer, the PayPalEvents.Error branch hides progress and calls showTopToast with success = true and the alert_app_connection_problem message. The user sees an error text dressed as a success, so the flag should be false. The profile collection uses the fragment's own lifecycleScope and lifecycle.repeatOnLifecycle(STARTED). A fragment can outlive its view, so collection can run between onDestroyView and the next onCreateView and set profileObs when no view is present. I'll scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner so that collection follows the view.

checkPaypalStatus chooses the disconnected layout only when paypalEmail is empty. The backend or a serializer probably sometimes hands back the string "null", which then renders as a connected account with "null" as its email. The narrowest fix is to treat that exact string as empty in the same check. Normalizing it where the profile is parsed would be cleaner, but that touches other code and still needs a look. The connected branch still reads viewModel.myProfile.value.data!! and not the parameter, and I'm leaving that alone. Tests should cover three things: "null" and "" both give the disconnected layout, a real email gives the connected one, and an error event shows a failure toast.